NetworkUtil looks up the connectivity manager with a raw "connectivity" string in both isNetworkConnected and getNetworkType. That hides intent and risks typos. The lookup should use the framework's named service identifier, matching the cleanup of magic values elsewhere, with no change in behavior.

Both isNetworkConnected and getNetworkType call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The literal works, but it is a magic string. The compiler cannot check it, and a reader has to know it means the connectivity service. Context.CONNECTIVITY_SERVICE is the framework's documented name for that key, so swapping it in keeps the lookup the same and makes it readable and typo-proof. I could wrap the lookup in a private helper, but there are only two call sites, and keeping the inline form matches how SystemUtil and NetworkChangeReceiver make the same switch.

This is purely about readability. I am not touching the missing null check on manager in isNetworkConnected, or the loop over getAllNetworkInfo. Context is probably already imported here, since the methods take a Context parameter. There is no new logic to test. getNetworkType should still return NetType.noneNet for a null active network, unchanged.